This file brings in the cardholder validation types (rule, method, result, failure action) from both the ingenico and the roam packages under the same simple names, so the names clash. The build breaks as a result. It should use the roam versions throughout, matching the transaction flow code.

Right now the imports include com.fenterio.terminal.roam.CardholderValidationRule and also com.fenterio.terminal.ingenico.CardholderValidationRule. Two single-type imports with the same simple name cannot compile. The ingenico imports of CardholderValidationFailureAction, CardholderValidationMethod and CardholderValidationResult probably clash the same way with roam imports earlier in the file. DefaultTransactionFlow already switches these four types to the roam package. So the fix here is to drop the four ingenico imports and let the roam ones resolve. CardholderValidationOutcome, CvmRule and IngenicoEmvTerminalCapabilities keep coming from ingenico, because nothing moves them.

I could instead keep both sets and fully qualify one of them at each use. That would leave the file depending on two parallel type families, which is the opposite of where the flow code is going, so I won't do that. I still need to check that every constant and method this file uses on these types exists with the same name on the roam versions. I also need to check whether the ingenico copies are still used anywhere else. A test should build the CVM rule list and the resulting validation rule from sample terminal capabilities, and check that the method, failure action and result values come out as roam types with the expected values.